Copying or merging an AppVideo that has no metadata or no stream info currently crashes with a null pointer error. Videos that are only partly loaded should copy cleanly, keeping the missing parts empty. Merging from one with no metadata should leave the target unchanged rather than failing.

Right now copy() calls metadata.copy() and streamInfo.copy() without checking either field, so any AppVideo that has not had both filled in throws. The fix is to copy each field only when it is present and otherwise carry null across. The video reference is still shared as before. I could default the missing parts to fresh empty objects instead, but that would make a partial video look loaded, so keeping null is more honest.

In mergeFrom, the merge runs whenever the GUIDs match, and two empty GUIDs count as a match. If other.metadata is null, the code goes on to use a null otherMetadata. When this.metadata is already set, that probably fails, and when it is not, the merge just assigns null. An other with no metadata has nothing to give, so I'll skip the merge in that case and leave this untouched. Tests should cover copy() with null metadata and with null streamInfo, and mergeFrom from an other with null metadata, in both the case where the target has metadata and the case where it does not.